In DrawableLoadThread, the download result is kept in a variable called `r`. Its meaning is backwards from what readers expect, because false means success. This makes the decode branch easy to misread and easy to break. The variable should be renamed to say what it means. The thread's behaviour must stay exactly the same.

Right now DrawableLoadThread starts `r` as false. It sets `r` from `ImageDownloader.downloadToCache` in two cases: when the cache file, named by `url.hashCode()` under `cacheDir`, is missing, or when the file is there but its size is zero or less, in which case the file is deleted first. Then it decodes only when `r == false`. The comment on `downloadToCache` already says it returns false on success, but `r` says nothing about that, so `if(r == false)` reads like "if it didn't work." A cached file skips the download, keeps the initial false, and goes straight to decode. That path is correct, but it's hard to see.

I'll rename `r` to `failed` rather than flip the flag into a `success` variable. Flipping it would mean negating every call result, and negation is exactly where mistakes creep in. BitmapDownloadThread uses the same pattern and gets the same rename, plus an updated comment, so the two stay consistent. This is a pure rename, so a test only has to confirm that the cached, missing, and empty-file cases still decode or fail just as they do now.